The game-mode checks in SnakeHead's wall-collision and self-intersection logic compare currMode against the bare integers 1 and 2. Nothing in that code says which number is the immortal mode and which is the classic mode. These checks should name the mode they mean, so they read clearly and stay in step with the rest of the codebase.

In SnakeHead, when the head collides with the map, the code holds the head and undoes the step if currMode is 1, if the snake has length 0, or if the skin is 89. Otherwise, if currMode is 2, it calls gameOver and returns. The body self-crossing check runs only when currMode is 2 and the skin is not 89. The comments name these as normal/immortal mode and death mode, but the literals don't. The menu code that sets the mode and GameControler's level handling carry the same values. So I'm replacing the bare numbers with mode constants on GameActivity, MODE_IMMORTAL for 1 and MODE_CLASSIC for 2, across these places, and importing GameActivity here.

Behaviour must stay identical, so the constants have to keep the values 1 and 2. I'm leaving skin 89 as a literal for now because that is a separate concern. A test should check that a wall hit ends the game in classic mode and is undone in immortal mode. It should also check that self-collision is tested only in classic mode with a skin other than 89.